After a successful login, the authentication screen reports its confirmation message to analytics through a generic message-tracking call. Other screens already report API responses as structured events. Login should report the same way, so these events can be filtered and compared alongside the rest.

Right now, in the success path after the profile is saved, the drawer broadcast is sent and the toast is shown. It then calls AnalyticsTracker.trackMessage with the untranslated snackbar message and the tag "login". That produces a loose message record, not the structured response event the analytics pipeline probably expects. I want to send it through EventDataBuilder.trackEvent under the "activity_response" event name. The payload comes from AnalyticsTracker.newApiErrorEvent, with "login" as the screen and "default" and "page" in the other slots. Empty strings, zeros and an empty HashMap fill the parts I have no data for here, and the untranslated message stays as the message field.

I'm reusing the existing builder instead of adding a login-specific event so the shape matches other screens. The name suggests an error event even on success, which is odd. I should check its parameter order so the message lands in the right slot. The toast and the rest of the flow stay unchanged. A test should check that a successful login emits exactly one "activity_response" event carrying "login" and the untranslated message, and no trackMessage call.